The theme a user saves with setCurrentTheme is discarded whenever the selected theme changes, so getCurrentTheme reports the selected theme rather than the saved choice. The stored theme name should win, with the selected theme used only as the fallback when nothing has been saved.

Right now getCurrentTheme reads KEY_THEME from the shared preferences and returns it only when it equals selectedTheme.toString(). In every other case it returns selectedTheme.toString(). So a stored name either matches the selected theme or is silently ignored, and the stored value never carries any information of its own. I want the stored name to take priority and the selected theme to serve only as the default. The simplest way is to pass selectedTheme.toString() as the default value to getString. That drops the comparison branch entirely and makes "nothing stored" the only case where the fallback applies. One edge case: when a new video only resets selectedTheme, a previously stored name will now override it. That is intended, but callers that relied on the reset probably need a look.

The StateTest case has to be reworked. It should first check that with nothing stored, getCurrentTheme returns "Shine" from selectedTheme. After setCurrentTheme stores "Zoom", it should return Zoom. The old trailing assertion, that resetting selectedTheme to Shine overrides the stored name, contradicts the new rule, so it goes.